The course detail screen has tests for single courses, but nothing covers a course package (album). The package view should list the courses it bundles, show the package price, and open a listed course's detail page when tapped. That behaviour needs a regression test.

CourseVideoCourseDetailActivity serves both single courses and packages, and which one it shows depends on the "type" extra. The existing tests go through openCourse with a vid and only exercise the single-course path, for example consulting online or by phone. The package branch has no test, so a break in its course list or price binding, or in how a listed course opens, would go unnoticed. I'll add a test that builds the intent directly with vid "501" and type 2 and starts it through nav.start, because openCourse probably always opens a single course.

The test needs to wait with Ui.waitFor until the entry "MBA英语二全程班" appears, since the data probably loads asynchronously. It then checks that tv_unit_price reads "¥249". Tapping the entry should put a new activity on top whose intent has vid "101" and type 1. That shows the package links to the single-course detail for that course and not to another package view. These values depend on the fake data the test setup serves for 501, which I still need to confirm.